The JS bridge's handlers for notification status, camera and microphone permission requests, and WeChat web sharing no longer line up with the APIs the rest of the app uses. The notification check and the camera permission name go through references with unclear names. The top-activity lookup and the share-data setters follow older conventions that the share and activity utilities have moved away from. These handlers should build and run against the current APIs. What the web page sees must not change: "isOn" stays "1" or "0", the permission "state" codes stay the same, and shares for WeChat chat and moments carry the same thumbnail and link.

The notification handler decides "isOn" by calling `f.h.d.k_2.b(activity).a()`. It is unclear what that is, though it probably asks whether notifications are enabled for the app. `androidx.core.app.NotificationManagerCompat.from(activity).areNotificationsEnabled()` says the same thing plainly, and it is the call I use. The "1"/"0" string mapping stays exactly as it is, because the page reads a string and not a boolean.

The permission cases hand the dialog `ActivityStack.getTopRecord().getActivity()`. The camera case passes `k.t.a.a.a` as the permission argument, which is equally opaque. Since the stack utility now goes through a singleton, I switch both the camera and microphone cases to `ActivityStack.getInstance().getTopPage().getActivity()`. For the camera I pass `app.permission.Permission.CAMERA` so the intent is readable. The microphone case keeps its own `RECORD_AUDIO` array with `MODIFY_AUDIO_SETTINGS`, and only its activity lookup changes. The dialog titles and texts, the `false` flag and the callbacks stay untouched, so granted still reports "0" and denied "1" under the same success code. I still need to check that the camera constant holds the same permission string(s) the old reference did, and what `getTopPage()` returns when no page is on the stack. The existing code already dereferences the result directly, so any null risk it had carries over.

For sharing, `WebData` now exposes `setImageUrl` and `setWebpageUrl` in place of `setThumb` and `setUrl`. Other callers such as `FissionWxDialog` move to the same names. I update both the type 0 (`WXChartPlatform`) and type 1 (`WXCirclePlatform`) branches, passing `thum` and `url` exactly as before. Any other type still falls through and only completes the response. Other call sites of the old setters, getTopRecord, and the unclear references probably need the same treatment across the project, so I'll search for them.

Tests should pin the bridge contract rather than the plumbing. The notification handler should return "1" when notifications are enabled and "0" when they are disabled. The camera and microphone requests should target the top activity and produce state "0" on grant and "1" on denial. For share type 0 and type 1, the `WebData` handed to the platform should carry the given title, description, thumbnail and link.